The WeChat share task opens a network stream from the image URL to build the thumbnail, but it never closes that stream. Every share leaks a connection. The stream should be released once the image has been read, and the share message should still get its thumbnail.

Right now `EcardNewWeChatShareTask` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The decoded bitmap is scaled to 100×100 and turned into `msg.thumbData`, and the stream just stays open. On repeated shares this probably holds sockets or file handles until garbage collection gets to them. The smallest fix is to keep the stream in a local `InputStream` and close it right after decoding. That needs a `java.io.InputStream` import. Scaling and `thumbData` stay as they are, and failures still land in the existing `catch (Exception e)`.

`ECardWeChatShareTask` has the same pattern, so it gets the same stream handling. A test should check that the stream is closed after a successful decode and that `msg.thumbData` is still filled in from the scaled bitmap.